In draw modes 15 and 16, a row with no tag in its other-name value shows the "Last Rank: ..." text and tooltip left over from whatever row was rendered before it. Such cells should come out blank, with no tooltip, so no wrong rank is shown.

This renderer reuses one label instance for every cell. When the draw mode is 15 or 16, it calls extractTechTag on otherNames[rowIndex] and sets the text and tooltip to "Last Rank: " plus the tag only when the tag is non-empty. When the tag is empty, nothing is set. The label keeps the previous row's text and tooltip, so an untagged row wrongly shows another row's rank. The existing comment even describes this leftover behaviour.

The smallest fix is an else branch that sets the text to an empty string and the tooltip to null, which removes the tooltip entirely. I could reset the label before the branch, but the else branch keeps the two cases symmetric and leaves the other draw-mode path alone. The comment needs to say the cell is now cleared. The same renderer logic also exists in ScoreTablePanel, and I'll apply the same fix there. A test should render a tagged row and then an untagged row, and check that the second row has empty text and a null tooltip.